The store screen code uses misleading names. The field that holds the product key for each gem pack is called `desc`, although it is the key used to look up the pack in `Pay.getInstance().payList` and the name passed to `PayHandler.orderRequest`. The click handler copies it into `pay_desc`, and the Label variables are misspelled `lable`. Please rename these so the names say what the values are. The class comment and the related code should use the same names. Behaviour must not change: the same packs, prices, gem totals and layout. This is part of a wider naming cleanup.

In `buyGemInfo`, each store entry has three values. `desc` is a string key, and `buy` and `gift` are gem counts. The key is used twice. The pay button's `ClickListener` copies it into `pay_desc` and hands it to `PayHandler.orderRequest` together with `gift + buy`. The price label uses it as the key into `Pay.getInstance().payList` to read `price`. Nothing in the code treats it as a human-readable description. A reader who sees `desc` would expect display text, not a lookup key. `goodsName` describes its actual role much better.

I'll rename the field and the constructor parameter of `buyGemInfo`. The click handler's local becomes `goodsName` instead of `pay_desc`, and so does the local used for the price lookup. Two locals with the same name is fine here. The handler's variable lives inside the anonymous class's `clicked` method, and the outer one is declared after the listener in the enclosing method, so they don't clash. I'll leave `buyGemInfo` itself alone. Its lowercase class name is odd, but renaming a type goes beyond this cleanup. The doc comment above `payItems` says "Each desc must exist in..." and has to say `goodsName` too, or it will describe a field that no longer exists.

The `lable` variable in the pack-group builder is reused for the buy count and then for the gift count. I'll rename it to `label` and keep the reuse. Splitting it into two variables would be a structural change with no payoff in a naming pass. The positions (70/20 and 203/20), the font scale of 0.9 and the format strings all stay as they are.

The same pass fixes names in other places. `GameCfg.curshScore` becomes `crushScore`, which means its callers in `GameScreen`, the comments there and the assertions in `RulesTest` have to change with it. `recusiveCollectSameTypeStar` in `StarMap` becomes `recursiveCollectSameTypeStar` at every call site. `__StartLevel_begin` in `GameScreen` becomes a descriptive name. The misleading `people` in `DownloadHelper`'s progress calculation becomes `downloaded`. All of these are private or package-level, or are used only inside this project, so I don't expect other callers. A project-wide search for the old spellings is still worth doing before I finish.

No behaviour should change, so the check is that everything compiles and the existing tests pass. `RulesTest` should still expect 5, 15 and 95 for star counts 1, 2 and 10, now through `crushScore`. For the store there are no unit tests I can point to. A quick manual look at the store screen should confirm that the five packs still show their prices and that a purchase still requests buy plus gift gems, for example 40 for index 1.